The entity class that the game scene, the player pair and the tests share has field names that don't match what the fields hold. `posY` holds the horizontal position, `size` holds the vertical position and `posX` holds the stub kind (normal or crumbling). `timerA` is the number of stick pieces in a stub and `timerB` is the crumble countdown. Reading or changing the stub, cursor or marker code means translating these names every time, and that invites mistakes. The fields should be named for what they mean, with no change in behaviour.

Right now `Entity` has `timerA`, `timerB`, `posX`, `posY` and `size`, and `showAt(p_x, p_y, p_size)` assigns them in that order. The callers use them in a different sense. `GameScene` calls `showAt(tokenKind, mX, screenCenterY)`, so `posX` ends up holding the kind. The stub drawing reads `tower.posX` to index `stubImages[kind]`, and it reads `posY` and `size` as the x and y of the stub's bottom. `timerA` is set from `slotSpeed` and used as the stick count. `timerB` is set to `MAX_TIME/6` as the crumble time. `PlayerPair` treats `posY` and `size` as the x and y of the ball, head and markers. The comments already have to explain this mapping.

I'll rename the fields to `stickCount`, `crumbleTimer`, `kind`, `x` and `y`. I'll also rename the `showAt` parameters to `p_kind`, `p_x` and `p_y`, so the signature reads the way it is called. The alternative is to leave the fields alone and add more comments, but that keeps the trap in place. The defaults are currently `Resources.zeroValue`. I'll write them as a literal 0 so `Entity` no longer depends on `Resources` for a plain zero. I still need to confirm that `zeroValue` really is 0 and isn't changed anywhere, because if it is, the initial kind would change.

Every reader and writer needs updating. That covers the `GameScene` cursor, stub and hint drawing, the slot placement and its comments, the `PlayerPair` marker layout and drawing, and `GameSceneTest`, which reaches into stubs directly. It sets `stickCount` on three stubs, reads `x` to find the hint pixel, and sets `kind = 1` and `crumbleTimer = 20` on a level-2 stub. The existing tests should pass unchanged apart from the names. They cover the key and hint mapping, a wrong key failing the level, and a crumbling stub giving way after its timer, and they are what show that no behaviour moved.